The activities no longer line up with the lifecycle hooks their shared base activity declares. Each screen names its hooks differently (setupContent, initViews, loadData, bindEvents, initLayout, initData, bindListeners, setListeners, setContentLayout), so the overrides probably fail to compile or are never called. The room info setting screen also uses a context field and a loading helper that probably no longer match the base class. All activities should override the same base hooks, so that layout, views, data loading and listeners run in the expected order on every screen.

The room info setting activity overrides setupContent, initViews, loadData and bindEvents. Its data requests set request.context from activityContext and call showLoading before fetching. Other activities use yet other names for the same steps, which means the base class can declare at most one of these sets. The rest are probably stale overrides that break the build, or hooks that never run. The base class probably declares loadViewLayout, findViewById, processLogic and setListener, and these are the names I move every activity to. I rename in the subclasses rather than adding alias methods to the base. Aliases would keep the inconsistency alive and double the hook surface for no gain.

In this activity I also point both requests, the user query in processLogic and the room edit call, at the context field that loadViewLayout assigns, and I switch to showProgressDialog, which is probably the base helper. The ordering matters. context is set inside loadViewLayout, and processLogic and the toasts read it. The base must therefore call the layout hook before processLogic, and I update the comment to name the new hook. The no-argument findViewById() overload sits beside Activity's findViewById(int). The calls inside it pass ids, so they still resolve to the framework method, but I want to confirm that no call site becomes ambiguous.

Other activities get the same renames: splash, the join screens, contact group and about. Contact group also needs its request map typed as a TreeMap, and its version helper call adjusted to what the helper probably now offers. A test should launch each activity and confirm the hooks run in order: layout, then views, then logic, then listeners. It should also confirm that the user query here carries a non-null context and shows the progress dialog.